On the standard offers screen, cards that get reused while scrolling can show an earlier offer's comment under an offer that has no comment of its own. Also, when a pull-to-refresh comes back with no offers, the old offers stay on screen. Each card should show only its own comment, and a refresh that finds no offers should leave the list empty. Without this, users see wrong or outdated offers.

In OfferAdapter's bind step, the comment text is set only when the offer's comment is longer than one character. There is no else branch, so a recycled view holder keeps whatever text the earlier offer put in commentsView. The fix is to clear the text in that case. I considered hiding the view, but blanking the text keeps the layout unchanged. In StandardOffersActivity, onSuccess clears `offers` before parsing. If the reply has no offers, nothing adds items back and nothing tells the adapter, so the stale rows stay visible. Calling notifyDataSetChanged right after the clear, guarded for a null adapter, fixes that. The setup code also runs on every load and adds a DividerItemDecoration each time, so dividers pile up. I only add it when the decoration count is zero.

The test should add ten more offers to Backend.state() with alternating empty and real comments, then refresh and wait for 12 items. It should walk the cards from the last one up so recycling actually happens, and check that each comment matches its own offer. Then it should clear the offers, refresh again, and assert the RecyclerView has no children.